On Android 10 and later, a Wi-Fi login to a camera's network from the SD file list never gets anywhere. The app cannot turn Wi-Fi off, so the login waits forever for Wi-Fi to report disabled. It should go on and choose the camera's network instead.

Right now the login code sets wifiMgr.isWifiEnabled to false and then polls every 100 ms until isWifiEnabled is no longer true. On Android 10 and later, setWifiEnabled is refused for ordinary apps and returns false, so the adapter stays on and the loop never exits. The steps that come after it, where the camera's network is enabled, are never reached. I keep the disable attempt for older devices, where it still works. I call setWifiEnabled(false) directly so I can keep its return value, and the loop only waits while that call was accepted. I prefer this over checking Build.VERSION. A refusal can happen on any version, and the return value is the real signal.

The test is a Robolectric case that calls setWifiModifiable(false) on the WifiManager shadow to imitate a newer Android. It adds a WifiConfiguration for "Dashcam-1234" and sends a login Message through handleMessage. It then waits for getLastEnabledNetwork to match the added network's id. After that it clears the loading dialog, because the login probably leaves it showing.